The title bar widget reads its XML attributes through hard-coded numbers such as 14 for the title or 0 for the hidden-back flag. A comment warns that adding or reordering attributes shifts every index. Today this works, but any edit to the attribute declaration can silently wire, say, a text size to a colour. I want attribute reads tied to the attributes themselves, with the same results and defaults as now. Misleading local and parameter names around this code should be tidied too, and the flow layout's colour reads need the same fix.

Right now the attribute block in the constructor obtains a TypedArray for R.styleable.QiyuTitleBar and then reads every value by a bare integer position. Reading them off: 0 is the hidden-back flag, 1 the bottom line flag, 2 the arrow colour, 3 the left icon, 4 the left icon colour, 5 to 7 the left menu text, colour and size, 8 the overflow menu icon, 9 the right icon, 10 to 12 the right menu text, colour and size, 13 the right menu visibility, and 14 to 17 the title text, position, colour and size. The comment above the read admits these positions must follow the order of the styleable array. So the code only works as long as nobody adds or reorders an attribute, and nothing fails loudly when that happens. A wrong index just returns another attribute's value, or the fallback.

The fix is to read each value by its R.styleable.QiyuTitleBar_qtb_* constant. The build already generates these, and they always agree with the array's real order. I prefer this to a private table of my own named constants. A table would look tidier but would still have to be kept in step by hand, which is the same weakness. Once the indices follow the attributes, the warning comment is no longer true, so it goes.

The behaviour must not move. Every default stays as it is: #333333 for the left icon colour, black for the arrow, title_333 for the three text colours, 18sp for the title size, 14sp for both menu sizes, position 0, and false for the three booleans. The resource-id-first pattern stays too. getResourceId is tried with -1 as the "absent" marker, and then the code falls back to getString or getColor. The left menu still starts GONE and becomes VISIBLE only for a resource id or a non-empty literal. I have to be careful that each pair of calls uses the same constant on both sides. The colour and text reads call the array twice per attribute, so swapping one side alone would quietly break that attribute.

While I am here, I want to fix names that mislead. In the left menu branch, the literal string is held in a local called rightTitleMenu, which reads like a copy-paste from the right side. It becomes leftMenuText. The parameters of setToolbarCustomColor, setLeftLayoutVisibility and setRightLayoutVisibility become colorId and visibility. Only the names change, so the signatures callers depend on stay as they are. The dip2px call inside the class no longer needs the class qualifier, and the extra parentheses around the R.id comparisons in onClick can go. None of this changes behaviour.

The flow layout has the same problem in a smaller form. It reads text and stroke colour from BaseFlowLayout at positions 1 and 0, with -0x1 as the default. I will switch it to the bfl_text_color and bfl_stroke_color constants. I will also write the default as Color.WHITE, which is the same ARGB value as -0x1 and easier to read, and that needs the Color import. Its count log can use a single string template.

For testing, I would inflate the title bar from XML with every qtb_* attribute set to a distinct value. Then I would check that each one reaches the right place: title text and colour, the pixel sizes, the menu visibility, the bottom line, and the left icon only when back is not hidden. A second case with no attributes should show the existing defaults. I would also cover both the resource-reference and the literal-string forms of the title and menu texts, and the flow layout's colours with and without attributes.